Case 11 of SuspendWorker, which writes a mark to the cloud, is built on the wrong types: a USB storage location and a notification object. It should take the user's cloud store and the mark record it saves, so marks land in the user's marks collection.

Right now case 11, both where the worker is created and in the resume step, casts `data` to UsbStorageLocation and `extra` to NotificationCompat2. It then reads a raw `collection` field and an `id` field to build a DocumentRef, and passes the notification to SyncMapper.toMap. Those types have nothing to do with syncing a mark. The job this worker does is write one mark document into the user's Firestore marks collection, with a server timestamp. So I retype the payload: `data` becomes UserCloudStore, and I use its `getMarks()` collection. `extra` becomes MarkRecord, and its `getId()` names the document. The mapping goes through `SyncMapper.INSTANCE.toMap`, which means SyncMapper is probably an object singleton now. The document is the real Firestore DocumentReference, not the local DocumentRef alias.

Both casts have to change together, in the factory switch and in the body. If only one changes, the worker fails with a ClassCastException when it is created or when it resumes. Anything that schedules case 11 also has to pass a UserCloudStore and a MarkRecord, and those call sites still need a look. The code that checks `fields.isEmpty()` and builds the update stays as it is. A test should confirm that saving a mark writes to the `marks/{id}` document with the mapped fields plus the server timestamp. It should also cover the empty-fields path.